Fetching the "drave tor" charge data can legitimately produce no payload, but GetChargeDraveTorUseCase promises a non-null ChargeDraveTorModel inside its Resource. That contract is wrong. Callers should see a possibly-empty result in the type, so they handle it instead of assuming data is always present.

GetChargeDraveTorUseCase implements Function0 and forwards to a private getDraveTor(), which just returns draveTorRepository.getDraveTor() as a Flow<Resource<ChargeDraveTorModel>>. That return type claims every emitted Resource holds a real model. The repository side is probably being widened to allow a missing model, and other use cases and providers like GetEmergencyCallsUseCase and DrivingFineCostProvider move to nullable payloads the same way. Once that happens, this use case no longer matches its source.

I make the inner type nullable, Resource<ChargeDraveTorModel?>, in the Function0 supertype, invoke, and getDraveTor. I keep the Flow and the Resource themselves non-null, unlike CampaignProvider, where the Resource is nullable too. Nothing here suggests the Resource itself can be absent. I won't use !! or a default model, because that would hide the empty case. Collectors of invoke(), probably view models, still need a look: they must handle a success with a null model. A test should confirm that a null payload from the repository passes through unchanged.